The utility class under jp.co.obranix.consumer.ifilter.util is being renamed from AppUtils to AppUtil. The settings stores on SettingsStore are being consolidated under new field names, such as filterStore and commonStore. Callers across the codebase still use the old names, so the project no longer compiles. The safe-search cookie handling needs to be brought in line with these names so it builds again. Its behaviour must stay exactly as it is: rewriting the ADLT values in Set-Cookie headers, and deciding when safe search applies based on block mode and safe filter mode.

SafeSearchCookies currently depends on two things that are going away. The first is AppUtils.replaceSubstring, which it calls in three places. In the strict branch it turns ADLT=OFF and ADLT=DEMOTE into ADLT=STRICT. In the other branch it turns ADLT=OFF into ADLT=DEMOTE. The second is SettingsStore.filterSettings, which it reads twice. It reads FilterSettings.blockMode, and if that equals 2 the method returns false. It then reads FilterSettings.safeFilterMode into searchMode and returns false when that is below 1. Other callers, such as RatingCheckThread, PasswordCheckThread and OfficeCheckState, are moving to AppUtil and to SettingsStore.filterStore and commonStore. This class has to follow or it stops compiling.

The fix is purely mechanical. I switch the import to jp.co.obranix.consumer.ifilter.util.AppUtil, call AppUtil.replaceSubstring with the same arguments, including the trailing false, and read both keys from SettingsStore.filterStore. I am not adding compatibility aliases under the old names, because the rest of the codebase is migrating in the same step. Keeping two names for the same store would only invite drift. I still need to confirm that AppUtil.replaceSubstring keeps the old signature and semantics, especially what the boolean flag means. I also need to confirm that filterStore.getInt behaves like filterSettings.getInt when a key is missing. Otherwise the blockMode == 2 and searchMode < 1 checks could quietly change meaning.

A test should pin down the cookie rewriting. A cookie with ADLT=OFF becomes STRICT in strict mode and DEMOTE in moderate mode. A cookie that has no ADLT at all gets &ADLT=STRICT or &ADLT=DEMOTE appended. The test should also cover the early returns: a null or empty URL, blockMode 2, and safeFilterMode below 1.